The domain particle drawing in DomainManager keeps its own local copy of the domain radius instead of reading DOMAIN_RADIUS directly. I'd like both the ring and the fill particles to use the shared constant, so there is one obvious source for the size. The visuals should not change.

Right now the particle method copies DOMAIN_RADIUS into a local `radius`. It uses that copy to place 128 ring points around the center and again to pick a random distance for each fill particle. The alias adds nothing. A reader has to trace it back to the constant, and it suggests the drawn size could differ from the domain size when it can't. Inlining the constant at each use is simpler than renaming the local or passing the radius in as a parameter, since nothing needs a different value.

Once the local is gone, both uses must switch to the constant, or the fill loop stops compiling. The comment about 128 points on an 8-block radius probably still matches DOMAIN_RADIUS, but I need to check that. A test should confirm that every ring point sits exactly DOMAIN_RADIUS from the center in x and z, and that no fill particle lands beyond that distance.